The shared meeting fixture has no member whose leave request is still pending. Because of that, the statistics code's handling of leave state goes untested: a pending request wrongly counts as "not joined", and the unparenthesised absence filter can leak rows from other periods. The fixture needs a member in that state.

Today congressMeeting signs in a and b, gives c a granted leave (isJoin false, stateCode firstState + 1), and leaves d untouched. So d's p1 row has isJoin and isSignIn both null. Every "absent" case is therefore the all-null case. Nothing exercises a row with isJoin false whose stateCode is still the audit state. That is exactly where the statistics code goes wrong: notJoinNum keys only on isJoin = 0. The notJoinNullNum clause also joins two branches with a bare OR, so the second branch escapes the other conditions anded onto the Cnd.

I am giving d a pending leave in p1: isJoin false, stateCode firstState, no sign-in. This keeps the documented roles intact. d is still absent and still satisfies the second notJoinNullNum branch, so the existing expectations (notJoinNullNum in p1 is d alone, and the p1 aggregates) should hold. A wrong notJoinNum or an escaping OR would now show. The tests should pin that a pending leave is not counted as not-joined. They should also check that notJoinNullNum filtered by p2 and u2 returns just c and d. I will update the javadoc to say d's leave is not yet granted.